In WelcomeViewModel, the helper that loads the bundled insulin type database on startup sits in a local named `lastVm`. It is not a view model, so the name misleads readers. The variable should be named for what it is, and startup behaviour must stay exactly as it is now.

Inside the try block, the current code calls TTQDBInsulinTypeEgine.getInstance(). It then builds an AssetLoadHelper.AssetLoadHelperImp with newInstance(null), queues a ReadyLoadAssetData that copies "res/insulinType.db" to InsulinTypeBuilder.InsulinTypeEntity.DATABASE_PATH along with the loadmessage1 string, and calls start(). The result lands in a local called `lastVm`, which suggests a previous view model. That is probably a leftover from an earlier pattern and nothing in this block explains it. I'm renaming it to `assetLoader` because the object queues and starts asset loads.

This is a rename and nothing more. The construction, the queued asset, the start() call and the finally block that posts isWait to mEnterApp all stay the same. Since the variable is local and used only on these lines, no other code needs to change, and no new test is needed. The existing startup flow is enough to confirm that mEnterApp is still posted, both when the load succeeds and when it throws.